Adding a wish-list item to the cart can crash the app when the server's reply has no body. Instead, the failed add should end cleanly: the progress spinner goes away and the item can be tapped again, so a bad server response doesn't take down the screen.

In the onResponse callback, the adapter stores response.body() into the shared insertToCartResponce field. It then calls getResult() on it straight away and reads getLines() into Constants.lines. When the server returns an error status or an empty reply, Retrofit's body() is null, so that getResult() call throws. The progress indicator is also left spinning. Judging by the existing refusal path, which hides cart_Progress and clears ItemClick, that path is probably what re-enables taps.

I'll guard on the stored field right after the assignment. When it is null, I'll do the same cleanup the refusal path does, setting cart_Progress to 8 (gone) and ItemClick to false, and then return early. That leaves createresult and Constants.lines holding their values from the previous cart call rather than null.

Checking response.isSuccessful() instead would miss a successful status with an empty body. The null check covers both cases.

getResult() could itself return null, which would still crash on getLines(). That needs a separate look.

A test should feed a null body and assert three things: no exception is thrown, the progress indicator is hidden, and ItemClick is false.